RandomImageView loads its images through calls with opaque names (b_2, d, o, m, g, G, F). From the code alone you cannot tell that these build a Glide request with a placeholder, an error drawable, a listener and a target view. The loading code should use Glide's real, readable API and keep its behaviour: the same color fallback and the same listeners.

Right now loadImage and the favicon branch of loadFavicon chain b_2.d(context).o(url).m(...).g(...).G(...).F(this). Reading it in order, this is Glide.with(context).load(url).placeholder(ColorDrawable(color)).error(ColorDrawable(color)).listener(...).into(this). I'll rename each call to that public method and swap the import for com.bumptech.glide.Glide. The argument order and values stay exactly as they are: a ColorDrawable of the passed color for both placeholder and error, GlideImageListener(this, 9) for plain images, and FolderImageLoadListener(imageUrl, this, color) for favicons. The when logic is untouched. A non-empty faviconUrl wins, otherwise a non-empty imageUrl goes through loadImage, and if both are null or empty no load starts. The sibling classes are getting the same cleanup toward LiveEventBus and ActivityResultContracts, so this fits in.

I'm not fixing the two listener classes here. They take the view along with an int (the color for FolderImageLoadListener, 9 for GlideImageListener), and their names and signatures remain as they are. I still need to check that their types really implement Glide's RequestListener, so that listener() accepts them. A useful instrumentation test would check that a failing URL leaves the color drawable in place, and that the favicon path starts a request for faviconUrl rather than imageUrl.